The session record that the RTS screens parse from a session's extra is a holder with six fields named only text1 through text6, and its own doc comment says the slots have no rules between them. In reality each slot has a fixed meaning: a record id, the caller's name, an avatar URL, a photo URL, the caller's user id, and an answer time in seconds. Readers of RTSActivity2 and its sibling activities must remember which number means what, which is error-prone. The fields should carry names that say what they hold, with behaviour unchanged.

Today RTSActivity2 reads everything from the parsed record through getText1 to getText6. getText2 fills nameText. getText3 and getText4 feed ImageLoader for the avatar and the session photo. getText6 is parsed with Integer.valueOf and multiplied by 1000 to size SessionCountDownTimer. getText5 and getText1 go into ApiParams.recordFlagParams and recordTimeParams. The comment above the timer has to explain getText6 in words because the name says nothing. The meanings are only implied by how each slot is used, so one wrong digit silently sends the wrong value to the server or shows the wrong image.

I want to rename the fields and accessors in TextFields, not add a mapping layer or comments at each call site. Annotating every use with "text5 is the user id" would repeat the knowledge in four activities and still allow mistakes. From the uses I pick recordId, userName, headUrl, photoUrl, userId and answerTime. The fields stay plain Strings that are null until set, and the order and values passed to the ApiParams helpers stay the same, so the requests to callStatusNetease.jspx and finishNetease.jspx keep their content. I only update the timer comment to refer to getAnswerTime. Its constraints stay: a decimal integer whose product with 1000 fits in an int, and a null countDownTimer when the value is empty.

Every caller has to move together, or the build breaks. That means RTSActivity2, RTSActivity3, RTSActivity4 and RTSActivity5, plus whatever fills the object. JsonHelper.parseRecord probably calls the setters, so it needs the new names. If it maps JSON keys to properties by reflection, the key names may matter, and I need to check that before renaming. Other users of TextFields elsewhere in the project still need a search. A stale comment in RTSActivity5 still mentions text1, text5 and text6, and I should fix that too.

A test should parse a sample extra through JsonHelper.parseRecord and check that each getter returns the expected slot. The most important is that getUserId and getRecordId land in the right positions of recordFlagParams and recordTimeParams. It should also check that an empty answer time leaves the countdown unset, and that "90" still yields 90000 ms.